The test for Job 11 (an account created by SMS login has no password until it sets one) does not follow the path a user actually takes. After SMS login it opens the password-setting screen of the login module directly with a hand-built intent. A user never gets there that way. A user sets the first password from the mine tab's settings. The test should walk that real path: open the mine tab, open settings, choose to initialize the password, and enter and confirm it. It should then check that the cloud account ends up with that password.

Today `initPassword` logs in with an SMS code and lands on `MainActivity`, then passes through `MineGuideActivity`, and then asserts that the cloud user has a null password. After that it calls `main.startActivity` with `InitPasswordActivity.Companion.buildIntent(...)`, passing the phone and user id plus three nulls. It types into `et_password` and taps `btn_submit`. Finally it waits for a `FragmentLauncherActivity` and checks `user.password` right away. That proves the login module's activity works when something launches it. It does not prove that a password-less user can reach a way to set one, and that reachability is what the job describes.

I'll drive the UI the way a person would. The login step and the null-password check stay as they are. I'll tighten `main` to `MainActivity` so that `AppDriver.tab(main, IMineFragmentService.class)` can fetch the mine tab's fragment. In that view I'll click the text of `cn.aldevia.mine.R.string.setting`, and the settings page should open as a `FragmentLauncherActivity`. There I'll click the `setting_initialize_password` text and pick up `InitializePasswordFragment` with `AppDriver.fragment`. That fragment has two fields, new and confirm, so I'll fill both with the same value before tapping its submit button. Resource ids come from `cn.aldevia.mine.R`, not the login module's `R`, so those references need full qualification.

The tail of the test changes too. Submitting from a fragment inside the settings page probably does not launch a new `FragmentLauncherActivity`, so waiting for one would hang or pick up the wrong screen. The password also reaches the cloud through a network round trip. An immediate `assertEquals` could race with it, so I'll use `app.await` on "set12345" equalling `user.password`. I should confirm that the initialize-password entry only appears when the user has no password. If it didn't, the test wouldn't tell the two cases apart, but the earlier `assertNull` at least pins the starting state.

Once the test goes through this path, imports of `InitPasswordActivity` and `android.app.Activity` become unused, so I'll drop them. The doc comment should say the password is set in the mine tab's settings. What the test must pin down is threefold: a new SMS account starts without a password, the settings page offers initialization, and matching new and confirm entries end up as the stored password in the local cloud.